The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name gives no hint of what it does, and its argument order is the reverse of what readers expect. This binding class and the others like it should call the descriptively named child-lookup method in the binding library, `ViewBindings.findChildViewById(rootView, id)`. Then the lookups read clearly and match the library's public API. Binding behaviour must stay exactly as it is today.

In `bind`, each required child view is fetched with `ViewBindings.a(id, rootView)` and cast to its expected type. That covers `iv_family_create`, `iv_family_remove`, `tv_family_create_retry`, `tv_family_create_tips` and `tv_family_remove_tips`. A null result breaks out of the `missingId` block, and the id that was last assigned is the one reported as missing. The root itself is simply cast to `LinearLayout` as `llNoFamilyBg`. The helper's name `a` is unclear, and it takes the id first and the view second. The library's named method, `findChildViewById`, takes the root view first and the id second.

I plan to do a straight rename at every call site and swap the two arguments. I'm leaving everything else alone: the casts, the null checks, the order in which ids are assigned, and the `missingId` control flow. That keeps the order of checks, and so which id appears in the error, the same as now. The casts also stay as they are, so `iv_family_remove` must still be a `LottieAnimationView`, and any other view type still throws ClassCastException rather than counting as missing. I should check that the named method exists in the binding library version we depend on and returns null for an absent id, as `a` probably does now. The argument order is the easy thing to get wrong, because both arguments have different types and a mistake would only show at compile time.

The same substitution has to happen in the sibling binding classes too. The Eaa variant, the space-card, refresh-header and third-party item bindings all follow this pattern, and any remaining `ViewBindings.a` callers elsewhere also need a look. For tests, I want one case where inflating the layout binds every field as non-null, and one where removing a required id still fails with that id's name.